The image helpers in UIHelper have grown overlapping names. There are several near-identical option getters, such as getGroupListImageOptions, getGroupIconImageOptions, getMemberImageOptions and getAvatarImageOptions, and the list thumbnails call the generic getImageUrl. Group chat lists should use the same group-icon and small-image conventions as the rest of the app, so that icons render consistently and load at thumbnail size.

ChatGroupListAdapter builds its display options from UIHelper.getGroupListImageOptions(). For each group member it also turns member.getIcon() into a URL with UIHelper.getImageUrl(icon, true) before adding it to iconPathList, which is used to draw the composite group avatar. Other group screens are moving to UIHelper.getGroupIconOptions() and UIHelper.getSmallImageUrl(..., true). Keeping this adapter on the old names would leave it out of step and tie it to helpers that are being consolidated. It would probably also keep member icons on a different URL form than the rest of the lists use.

I switch the constructor to getGroupIconOptions(), because this list shows group icons. I use getSmallImageUrl for the member icons. I keep the true flag and the StringUtils3.isEmpty guard, so that members without an icon are still skipped. Removing the old getter probably also affects other adapters and activities, which need the same update. A check should confirm that the composite icon still gets only non-empty member URLs in the small-image form.